Two tests in AlertAccountTest fill in the registration form the same way, step by step: first and last name, email, password, tick the privacy agreement, press register, then wait for background work. The same seven lines appear twice and differ only in the email and password. This makes the tests harder to read, and any change to the form, such as a new required field, has to be made in several places. I want the form filling done in one place within the test class, with each test giving only the email and password it cares about. Test behaviour and assertions must not change.

Right now the registration test that comes from the login screen and plusAndHyphenAddressWithAccentedPassword both type "Robin" and "Shaw" into the name fields, type the email and password, check the privacy_agreement CheckBox, click button_register, and call idle(). After that, each checks its own results: the success dialog text, the next started activity, or that the email field has no error. The only inputs that change are the email and the password ("bus-pass1" against "Grüße-12"), so the copies can share one body.

I'll write a static helper in the class next to the existing static type(...). It takes the RegisterUserActivity, the email and the password, and does exactly the same steps in the same order, including the idle() at the end. The idle() has to stay inside the helper, because both callers read closeLatestDialog() right after submitting, and one also reads the email error, and those depend on the background job having finished. The names stay fixed because no test varies them. If one ever needs to, parameters can be added then, and I don't want to widen the signature before that. It is static to match type() and so other tests in the package can probably use it too. That is worth checking, since similar form-filling may exist elsewhere, but I'm keeping this change to this file.

The call sites shrink to a single line. Everything around them stays as it is: the activities are still created through Robolectric.buildActivity, and the assertions are not touched. There is nothing new to test. The existing tests are the check, and they should pass exactly as before. In particular, the accented password still has to reach the field without being changed, and the plus-and-hyphen email still has to pass validation with no error.